In the CreaturesTest relentless-spawn test, the loop that grants and revokes the cursed advancement looks up "the_space_between:cursed_advancement" by its resource location on every call. That makes it noisy and harder to read. It should use a single resolved advancement while still proving that cursed-advancement progress does not trigger a relentless spawn.

Right now the loop runs 60 times, and each pass calls m_136041_ twice with a freshly built ResourceLocation for the cursed advancement. One result goes to m_135998_ and the other to m_135988_ on the player's m_8960_() advancement tracker. The test then asserts that relentless(ow) is null. I don't expect the lookup result to change between iterations, so the repetition only adds clutter. It also differs from how the test later handles smelt_iron, which it resolves once into a named Advancement local.

I'll resolve the cursed advancement once before the loop and keep it in a local called other, since it is the advancement that should not count. Both calls inside the loop then use that local. The loop count, the "requirement" criterion name and the assertNull check stay the same, so the test should still show that 60 grant/revoke cycles on an unrelated advancement never spawn the relentless creature. If the lookup ever returned null, that would still only show up inside the loop, where the local is passed to both calls. The rest of the file is a separate question, and this refactor on its own needs no other change.